The ad load callbacks in app.ads4, including the interstitial callback, are still typed against the project's own continuation and result-holder types. The suspending code that waits for an ad to load works with standard kotlinx.coroutines cancellable continuations, so these callbacks do not fit it directly. They should accept the standard cancellable continuation and resume it through the standard Kotlin result path. Everything else should behave as it does today: late callbacks after cancellation are still ignored, the wrapper is still notified on failure, the ad is still stored and shown on success, and the caller gets the same ToggleState.

Today InterstitialLoadCallback holds a Continuation2 and a wrapper. In onAdFailedToLoad it calls the superclass first, then checks isActive. If the continuation is active, it builds a KeyValuePair from the error code and message, passes it to notifyShowFailed, and resumes with ToggleState(false, wrapper). In onAdLoaded it also checks isActive. If active, it attaches listeners, assigns the ad, calls show, and resumes with ToggleState(true, wrapper). It also fetches AdResultHolder.companion into a local that is never used afterwards. The problem is only the types: Continuation2 and AdResultHolder are project-local, but the awaiting coroutine code probably creates its continuation with suspendCancellableCoroutine. That code therefore needs callbacks that accept a kotlinx.coroutines CancellableContinuation.

I am changing the field, the constructor parameter and the two local variables to CancellableContinuation, and the two unused companion locals to kotlin.Result.Companion. I am not adding an adapter from CancellableContinuation to Continuation2. An adapter would keep two continuation abstractions alive and leave cancellation semantics split between them. CancellableContinuation already exposes isActive and resumeWith, so each callback body keeps its current shape. Passing the ToggleState straight to resumeWith matches how a successful Kotlin Result looks at runtime, so the awaiting side should receive the same value it does now. That is worth confirming where the result is read.

The isActive guard is the edge case that matters. A callback that arrives after the coroutine is cancelled, or after an earlier resume, must not call notifyShowFailed, must not store or show the ad, and must not resume a second time. A double resume on a CancellableContinuation would throw, so the guard is now essential, not just tidy. The order also has to hold. On failure, the wrapper is notified before the resume. On success, the listeners are attached and the ad is assigned before show runs, and show runs before the resume.

The same change has to land in AppOpenLoadCallback, AdListenerAdapter and BannerAdListener2, and it also needs to reach every place that constructs these callbacks. Those call sites probably pass the continuation from suspendCancellableCoroutine and still need a look. Tests should cover these cases. With an active continuation, a load failure calls notifyShowFailed with the error code and message and resumes with ToggleState(false, wrapper). A successful load sets the wrapper's ad, calls show, and resumes with ToggleState(true, wrapper). With a cancelled continuation, neither callback touches the wrapper or resumes, so there is no exception from a second resume.